In the famous-people lesson list, tapping download asks for microphone (RECORD_AUDIO) permission and refuses to download until it is granted. Even then the user has to tap download again. Downloading audio has nothing to do with recording, so this should go: with a network, a download should just start. Three other problems on the same screen also need fixing. If the interstitial ad fails to show, the tapped lesson never opens. A blank or whitespace-only search does not reliably show every lesson. Closing the search box leaves the list filtered instead of showing all lessons again.

Right now `downloadLesson` first checks `AppUtils.isNetworkConnected`. It then checks `AppUtils.hasPermissions(activity, Manifest.permission.RECORD_AUDIO)`, and only if both pass does it query the DownloadManager and enqueue. When the permission is missing it calls `requestRecordPermission`, which asks for RECORD_AUDIO with request code 1 and returns. Nothing resumes the download afterwards, so the user is pushed into a microphone prompt and then has to tap again. The request is written with `setDestinationInExternalFilesDir`, the app's own external files directory. Recording permission has no bearing on that. I am removing the gate entirely rather than swapping it for some other permission.

With the gate gone, `requestRecordPermission` has no callers, and the `Manifest` and `ActivityCompat` imports become unused. I am deleting them along with the method. The rest of the flow stays as it is: the duplicate check over paused, pending and running downloads, the "This file is being downloaded." alert, the `AudioDownloadTask` thread, and the "Network unavailable!" branch. It only loses one level of nesting. The javadoc on `downloadLesson` needs to drop its mention of the permission. The other lookup fragments have the same RECORD_AUDIO check and need the same treatment, so behaviour is consistent across screens. Whether the manifest entry for the permission is still needed elsewhere, for example by any recording feature, is worth a separate look.

The ad problem is in `showInterstitialAd`. `onAdDismissedFullScreenContent` opens the lesson, but `onAdFailedToShowFullScreenContent` only sets `interstitialAd = null`. `onItemClick` deliberately leaves opening to the ad callbacks whenever an ad is loaded, so a show failure means the tap silently does nothing. I will call `openLessonDetail()` from the failure callback too. `selectedLesson` is stored before the ad is shown, so it is still valid there. As far as I know the SDK reports either a dismissal or a failure to show, not both, so the lesson should not open twice. The comments in `onItemClick` that say only the dismissal callback opens the lesson need rewording.

`filterLessons` compares `textFilter.trim() == ""`, which is a reference comparison. A whitespace-only query trims to a new empty string that is not the same object, so it falls through to the filtering loop instead of returning `allLessons`. Plain empty input works only by accident. Switching to `isEmpty()` makes any blank query return the full list.

On the search menu item, `onMenuItemActionCollapse` returns true but leaves whatever filter was last applied. Closing the search then hides lessons with no visible query explaining why. I will call `refreshAdapter(false, "")` there. Through the fixed `filterLessons`, an empty filter should rebuild the list from `allLessons`. I still need to confirm that the `false` argument does not do anything unwanted, such as reloading or scrolling.

Tests should cover the following. Searching, then expanding and collapsing the search item, brings the title count back to the full list. Tapping download with network but without RECORD_AUDIO granted enqueues a request and does not trigger a permission prompt. A whitespace-only query yields every lesson. A simulated failure to show the interstitial still opens the tapped lesson, and a later tap opens it directly because the ad field was cleared.